When a web page in the app asks for the microphone through the JavaScript bridge's requestPermission, it always gets false back, even when the user has already granted recording or grants it right then. Pages that gate voice recording on this answer therefore refuse to record. The bridge call should return the real outcome of the permission check. This applies to both the dynamic home card web view and the web view fragment.

Right now requestPermission builds a Dexter request with onSameThread() and calls check() directly from the bridge thread. Then it returns returnValue[0] at once. Dexter delivers its answer on the thread that asked, so the listener that would set the flag runs, at best, after the method has already returned its initial false. The page calls in on a looper thread of its own, not the UI thread, so it never sees the grant. The fix I want is to run the Dexter check on the UI thread through runOnUiThread and make the bridge thread wait on a CountDownLatch. The latch opens in onPermissionsChecked after the flag is set, and also in the error listener, so an error cannot leave the page waiting forever. If the wait is interrupted, I restore the interrupt flag and return whatever value is there. Blocking the bridge thread is acceptable, since the page is already waiting on it. The UI thread stays free to run the request. The same code lives in both DynamicHomeCardWebviewActivity and WebViewFragment, so both need the change.

The test should grant RECORD_AUDIO, open the dynamic web view, and pull the "Android" interface off the shadow WebView. It should call requestPermission from a separate HandlerThread, as the page would, while the main looper idles. Then it should check that the call finishes and returns true.